The help-and-subscription job test has two places that wait for the navigation drawer's slide animation to finish: one after closing the drawers and one after opening it before tapping a row. Each has its own hand-copied copy of the same wait code. This duplication makes the test harder to read, and any change to how the drawer is settled must be made twice. The test should express "wait for the drawer to finish moving" once and reuse it, with unchanged behaviour.

Right now the test drives the drawer animation by hand in two spots. After `drawer.closeDrawers()` in the main test body, and after `drawer.openDrawer(Gravity.START)` in `tapDrawerRow`, there is the same loop. It runs 60 iterations, calling `drawer.computeScroll()` and then idling the main looper's shadow for 16 milliseconds. That steps the drawer's scroller roughly frame by frame until the slide ends, so the views it reveals or hides are settled before the test looks them up. The two copies are identical and have drifted from nothing yet, which is the moment to fold them together.

I'll pull the loop into a private static helper that takes the `DrawerLayout` and runs it. It goes beside `tapDrawerRow`, since both callers live in this class and it needs no instance state. Both sites then call it right after the open or close request. I'm keeping the iteration count and the 16 ms step exactly as they are so timing doesn't change. I'm not moving it into `AppHost`, because nothing else is known to need it and the helper depends on Robolectric's `shadowOf` for the main looper, which this file already imports. A short doc comment saying it lets the slide run to its end is enough.

No other code changes, and no new test is needed. This is a pure refactor. The existing assertion, that the drawer row is found after opening, already pins down that settling still happens.